Our tab-strip listeners across the app are written against an interface with unclear names (b_2, with methods a and b), so readers can't tell which callback handles a tap and which a reselect. We want them expressed with the tab library's own listener type and meaningful method names.

In TabPagerHelper, the anonymous listener handed to tabLayout.setOnTabSelectListener implements y4.b_2. Its method b forwards the tapped index to viewPager.setCurrentItem, and a is empty. The names say nothing about which callback is which; only the bodies and the comment above b show that b means "select" and a means "reselect". The same pattern probably repeats in every screen that wires a sliding tab strip to a pager. WordLiberaryAct, the discuss fragments, ExperienceTabsPresenter, ExcellentDiscussFrag and AssConcernFansAct all need the same edit.

I'll swap the import to com.flyco.tablayout.listener.OnTabSelectListener and rename b to onTabSelect and a to onTabReselect, keeping the bodies as they are. The risk is swapping the mapping, so I'll check each site, since some declare b first and others declare a first. I still need to confirm that CustomSlidingTablayout's setOnTabSelectListener accepts the flyco type. A check should show that tapping a tab still moves the pager and that reselecting does nothing.